Several list adapters use misspelled local variable and field names, for example coverHeigth, coverWeigth, currnetFlag and neddItemlist. They make the code harder to read and search. Correct the spellings everywhere they are used, including comments, without changing any behaviour.

In CourseMoreadapterNot.getView, the cover height is read from R.dimen.x444 into a local called coverHeigth. It is then passed to both CoverTransform and Picasso's resize, and the comment above the Picasso call also names it. The misspelling sits next to a correctly spelled coverWidth, so the pair reads inconsistently. Searching for "coverHeight" misses this adapter, even though ArticleMoreadapter already uses that spelling.

The fix is a plain rename of the local, covering every use and the comment text. The Picasso call order, the dimension resources and the centerCrop behaviour stay exactly as they are. The sibling adapters get the same treatment: CourseMoreadapter and MyArticleAdapter for coverHeigth, the ArticleMoreadapter field coverWeigth, currnetFlag in both TagTableAdapter classes, and neddItemlist in MyneedAnswerAdapter. These are all private, package-private or local names, so no external callers should break, though a quick search is worth doing. No new test is needed beyond confirming the project still compiles.